The collected-music list misbehaves when it is refreshed. If the user pulls to refresh after their collection has become empty, the empty view appears but the old songs stay in the list underneath it. Also, if the user scrolls to load more while a refresh is still pending, the two requests get their replies mixed up, because only one reply handler is kept. The list can then show the wrong page or stop in an odd state. A refresh should fully replace the list, and a load-more should not interfere with a refresh that is still pending.

Today `getData` asks the presenter for a page and installs a collect listener. When the reply is an empty list on page 1, it finishes the refresh with no more data and shows `emptyView`. It never touches `mAdpter` or `mDatas`, so anything loaded earlier stays on screen behind the empty view. I'll clear both the adapter and `mDatas` in that branch and call `mAdpter.syncDatas(mDatas)` so the adapter agrees with the now-empty source, then show the empty view. Whether `mCurrentPage` also needs resetting there is something I still need to check against the non-empty path.

The second problem comes from the single-listener design that the comment already warns about. `onLoadMore` calls `getCollectMusic(mCurrentPage + 1)` and then replaces the listener. If a refresh is still pending, its reply lands in the load-more handler, which appends page 1 as if it were the next page. The refresh handler is gone, so the refresh never finishes properly. Keeping a queue of listeners or tagging replies with their page would mean changing the presenter. The cheaper local fix is a pending-refresh flag. `getData` sets it before the request, both `onBackSuccess` and `onBackError` clear it first thing, and `onLoadMore` checks it and ends the load-more as failed with `finishLoadMore(false)` without sending a request. The user can simply retry, and `mCurrentPage` stays as it is.

One weakness remains: if a reply never comes back, the flag stays set and load-more stays blocked until the next refresh completes. I accept that here. I also need to confirm that the `refreshLayout` passed to `onLoadMore` is never null, since the early return calls it directly. Tests should check two things. First, refreshing to an empty page 1 after items were loaded leaves no stale rows and shows the empty view. Second, load-more during a pending refresh sends no request and reports failure, and later load-mores work normally once the refresh reply or error arrives.